The screens take their callbacks (logout, back, play, drama selection) as opaque local interface types like w6.a_2 and w6.k_2. These don't line up with the standard Kotlin function interfaces that Compose code and lambdas use. Callbacks should be typed as the standard function types so callers can pass ordinary lambdas without adapters.

Right now accountScreen takes onLogout as a w6.a_2, and mainScreen, playerScreen, the drama screen and DeferredComposable do the same. The ad flow in b_2.g already receives a kotlin Function1, but it casts that to w6.k_2 before passing it on. The two families don't match. The unclear w6 types force these casts and make it hard to see what each callback is. I'm going to replace them with kotlin.jvm.functions.Function0 for no-argument callbacks like onLogout. DeferredComposable will implement Function2 and PlaybackContent will implement Function3, with e renamed to invoke. I'm doing this instead of keeping the w6 aliases and adding adapters, because adapters would spread wrappers across every call site.

In AccountScreen the only change is the onLogout parameter type and the new import. The body only passes the callback along and never relies on w6-specific methods. Every caller still needs to be checked, so each one hands over a Function0 rather than a w6.a_2. That means any remaining implementations of w6.a_2 have to move too. A test should confirm that the logout lambda passed down through mainScreen and DeferredComposable kind 3 fires exactly once on tap.